When a branch covers several dongs with different extra delivery charges, the new order screen's delivery charge can come out wrong after the user picks an address from the dong list. The charge should always reflect the dong actually chosen, so customers and riders see the correct amount.

The order entry test seeds one dong under branch B530: 삼성동 with an extra charge of 500. It then opens the address picker, waits for the list to hold 2 rows, taps position 1, and expects the charge field to read 4000. With only one dong, that test cannot tell whether the charge comes from the tapped row or from some other lookup. For example, the code may use the first or last dong registered for the branch, or match on too little of the address. I suspect the charge is probably being resolved by branch or area code and not from the selected dong, so a second dong would expose it. The actual fix belongs in the order or address code, which I still need to trace.

In the test, I add 대치동 under the same branch with a different charge of 1200, so a wrong pick becomes visible. The list count rises to 3. The test keeps tapping position 1, which the existing comment marks as 삼성동, and still expects 4000, not a total built from 1200. I need to confirm that the list order really keeps 삼성동 at position 1 now that there are two dongs.